The push-frequency settings code does not build. Its classes refer to the frequency type through an odd dollar-sign name that nothing declares, so the settings interface, its default and shared-preferences implementations, and the settings screen cannot compile. The frequency type should be declared with the settings contract and used by its plain name, keeping ON and OFF and their persisted strings unchanged.

Right now `DefaultInstalSettings`, `IInstalSettings` and `InstalSharedSettings` all declare fields, parameters and return types as `IInstalSettings$PushFrequency`. The interface declares no nested type, so none of these signatures resolve. I will declare the enum inside `IInstalSettings` itself, with ON and OFF, each carrying a string from `getValue`. Every implementation then refers to it as `PushFrequency`. A separate top-level file would also work, but nesting it keeps the type with the contract that uses it. The persisted strings must stay "ON" and "OFF". `InstalSharedSettings` stores `getValue()` and matches on it when reading, so a changed string would make stored values fall back to the caller's default.

In `DefaultInstalSettings` only the type names change. The default is still ON, the constructor still stores whatever it is given (null included), and `getPushFrequency` still returns the stored field. Other code needs a look as well. The presenter calls an unclearly named `a(...)` on the observable, which should probably be `setValue`, and the binding should read the model's push frequency and status text. Tests should pin the enum strings, a round trip through the shared settings, and the default class returning exactly what it stored.